On the reservation detail screen, the order number row and the reservation time row always appear, even when the record has no booking number or no booking date and period. Those rows then show empty or stale values. They should appear only when there is data to show.

In the detail activity, each of these rows sits inside an if/else. The if branch fills the TextView and sets the layout VISIBLE. The else branch also sets it VISIBLE. So orderNoLayout and reservationTimeLayout show up regardless of the condition. The else branches look like copy-paste slips: their only job is to handle the missing-data case, so they should hide the row with View.GONE. I'm choosing GONE over INVISIBLE so the remaining rows close up instead of leaving a blank gap.

The conditions themselves stay as they are, and so do the rows that are filled without any check, such as phone and address. A test should load a record with no book number and no date/period and check that both layouts are GONE. It should also load a fully populated record and check that both layouts are VISIBLE with the right text.